The search screen code is hard to follow because several names say the wrong thing. The field that holds the cultural story adapter is named as if it were a collection adapter. The tag-joining helper is named like an insert operation. The visibility flag for the tag list is just called "select". A local story adapter is named after the recommend adapter. There is also an unused block that builds a flex layout manager after a topic search. I want these names to say what they mean and the dead code gone, with no change in how search behaves.

SearchActivity has two search modes. Type "6" hits the activity index and fills topic_list through topicRecommendAdapter. Type "5" hits the story index and fills story_list through a CulturalStoryAdapter. That adapter lives in the field myCollectionAdapter, which is misleading: nothing in this screen is a collection. The helper insertTagList does not insert anything. It builds the comma-joined tag_ids string from tag_id_list, and its own doc comment says so, for example "3,7,9", or "" when nothing is selected. Its local variable data also reads as if it were response data. isSelect actually records whether recyclerFlow, the tag list, is visible, as the comment in the img_tag_show branch explains. In the story listener near the bottom, the local recommendAdapter is really a CulturalStoryAdapter.

My plan is a pure rename. The field becomes storyAdapter. The helper becomes joinedTagIds, and its accumulator becomes tagIds. The flag becomes isTagListShown, and the comment that mentions the flag gets updated along with it. The local becomes culturalStoryAdapter. I'm keeping the body of the joining helper exactly as it is. Swapping it for a String join call would be tidier, but this is supposed to be a naming cleanup. Changing the loop would mix a behaviour risk into a change reviewers should be able to skim. The odd "+ \"\"" concatenations on the params stay for the same reason.

The topic-refresh success path builds a FlexboxLayoutManager with canScrollVertically overridden to return false. That manager is never assigned to anything. The recycler has already been given a LinearLayoutManager just above it. Deleting that block changes nothing at runtime. After it goes, the Flexbox-related imports (FlexboxLayoutManager, FlexDirection, FlexWrap) may have no other use in this class. I still need to check the rest of the file, because recyclerFlow could be set up with a flex manager elsewhere. If they are unused, I remove them. If they are still used, they stay.

Every call site has to follow the renames. The helper is called from the load-more and refresh paths for both type "6" and type "5". The adapter field is read in the load-more branch, which decides between creating the adapter and calling notifyDataSetChanged, and it is also assigned in the refresh branch. The flag is only touched in onViewClicked. All three are private, so nothing outside the class can break. Even so, I'll compile to catch any reference I missed. The sibling screens are getting the same treatment: vague callback parameter and local names in TopicDetailActivity, DiscussActivity and StoryDetailActivity become descriptive ones, and StoryDetailActivity loses an unused Gson local. So this fits one consistent cleanup pass.

There is no behavioural edge case to design for, because the logic itself isn't touched. The one thing I'm careful about is the adapter field's null check during load-more. It must still test the same field that the refresh path assigns. Otherwise a refresh followed by a load-more would build a second adapter instead of notifying the existing one. Renaming both together keeps that link intact.

For tests, the joining helper is the easiest part to pin down. An empty tag_id_list gives "". A single id gives that id with no comma. Several ids give them comma-separated with no trailing comma. A check that tapping img_tag_show alternates recyclerFlow between GONE and VISIBLE, starting from visible, would cover the renamed flag. Beyond that, a build plus a manual search in both modes is enough to confirm nothing moved.